The Espot view builder no longer matches the shared component contract. The composable lambda passed to ComposableResult.Success has to accept a nullable subscriptions map, and EspotView's parameters now use different names. The builder should compile again and behave as before when no subscriptions map is passed.

Right now EspotViewBuilder hands ComposableResult.Success a lambda typed as taking a non-null Map<String, Any> for subscriptions. It reads "child index" by direct indexing and passes the result to EspotView as _asset and childIndex. The surrounding code has moved on. PageViewBuilder's lambda now takes Map<String, Any>? in the same position, so the Success signature probably expects a nullable map. EspotView also appears to name its parameters espot and indexOfParent now. That needs a quick look to confirm, but the call will not compile otherwise.

I'll make the lambda parameter nullable and read the key with a safe call, subscriptions?.get("child index") as? Int. A null map then gives a null index, which is the same result as a missing key or a non-Int value, as the existing comment says. The cast of the asset to Espot stays as it is. A test should check that a null map, a missing key and a non-Int value all pass a null indexOfParent, and that an Int value is passed through unchanged.